The response object that the parsers fill in has single-letter fields: a for status, b for stream, d for headers, e for body. Parser code and its comments have to explain those letters, for example "e is left unchanged" or "when a is 206", and this makes every parser hard to read and easy to get wrong. The fields should have descriptive names that the parsers and their comments can use directly. Parsing behaviour must not change.

The JSON string parser swaps rxResponse.b for a wrapped stream built from rxResponse.d. It reads the bytes under a ResponseSizeChecker and decodes them with the charset from d, falling back to UTF-8. Then it writes parse() and then setCookies() into rxResponse.e. The XML pull parser, the file download parser and the base stream parser use the same letters, and the download parser also checks a == 206 before it resumes. None of this is wrong. It is only opaque, and the comments have to keep translating it. I'll rename the fields on RxResponse to statusCode, stream, headers and body. Adding getters next to the letters would not help, because the parsers assign these fields directly (stream is replaced, body is written twice), so I'll rename the fields themselves and not add accessors.

This is a pure rename, so every reader and writer must move together: the JSON, XML, download and base stream parsers, their doc comments, and RxResponse itself. Other code that sets or reads these fields, such as wherever the response is built or delivered, probably needs the same update, and I'll search for the old names. I also need to find the field or fields behind letter c, which none of these parsers touch. A compile plus the existing parser tests should confirm that nothing changed. Worth checking: the over-limit JSON path still leaves body unchanged, and the download still appends only on a 206 response with resuming enabled and existing bytes.